Dialog-building code names its AlertDialog.Builder local `ab1`. That name says nothing about what the variable holds, and the trailing digit hints at a second builder that does not exist. It shows up in the card top-up result handler and in the SMS input validation of MainFrame, and in the message detail dialog of SystemMessageListActivity. Readers have to look back at the declaration to know what `ab1` is. The variable should carry a plain, descriptive name, the same in each place. Dialog titles, messages and behaviour must stay exactly as they are.

In MainFrame, the recharge handler builds an AlertDialog.Builder called `ab1`. It shows a ProgressDialog, then sets either a success title with `info.balance` or a failure title with `info.ErrorMsg`, and shows the dialog. The SMS click listener also creates `ab1`. It uses it twice to warn when `smsContent` is null and when its trimmed length is zero or less, returning early each time. Each scope has exactly one builder, so the numeric suffix carries no meaning and only hides what the variable is.

I will rename it to `builder`, the name Android's own examples use for this object. I considered something more specific such as `resultDialogBuilder`. But each use is short and sits in its own method or anonymous listener, so a short name reads fine and stays the same across files. SystemMessageListActivity builds its message dialog with the same `ab1` pattern, so I rename it there too and keep the codebase consistent. Other activities probably use the same name and still need a look.

The edge case is scoping. Both MainFrame builders are local to separate blocks: the event callback and the `onClick` of the SMS dialog. So using the same name cannot clash or shadow anything, as long as no field named `builder` is referenced inside those blocks, which I will check. Nothing else moves: the titles, the setMessage arguments, the early returns and the null and empty checks stay the same. A test only needs to confirm that the recharge dialogs and the empty-SMS prompts still show the same text, and that the file compiles.